The banner click handler imports `collections.Lists` for its `firstOrNull` helper. That package is not the Kotlin standard library, so the code depends on an odd collection shim. Switch it to the standard Kotlin collection helpers, matching the rest of the app, so it builds against the real runtime.

Today `BannerClickAction` gets the banner's actions and takes the first one with `Lists.firstOrNull(actions)` from `collections.Lists`. Only that first action is looked at, and a null result does nothing. Nearby files have the same issue. They import `collections.CollectionsKt`, `p5.CollectionsKt` or `collect.Lists`, and they use `Lists.EMPTY`. These are probably all being moved to `kotlin.collections`, with `CollectionsKt` and `EmptyList.INSTANCE`. The cause is a non-standard package name for helpers that the Kotlin stdlib already provides, and the fix is to point at the stdlib classes.

For this file that means `CollectionsKt.firstOrNull`. It returns null for an empty list, the same way the existing null check expects, so an empty actions list still does nothing. I still need to check that the stdlib `firstOrNull(List)` overload resolves the same way for a raw `List` here. I also need to find any remaining references to the old packages in files I haven't touched. A test should pin down two cases: an empty actions list does nothing, and a list whose first action is "open" still follows the same path.